The voucher list adapter no longer builds against the rest of the app. The voucher/offer model now exposes the shop as `store` and the coupon text as `description`. The image-loading and colour-lookup calls go through unclear, single-letter APIs that the rest of the app is dropping for the standard Picasso and AndroidX ones. The coupon list should compile again and keep its behaviour: show the store name and coupon text, load each coupon image fitted and centre-cropped, grey out invalid coupons, and highlight the selected coupon. The selection state should also be readable by other screens.

Right now the adapter binds each voucher row with field names the model no longer has. It reads `voucher.offer.shop.name` for the store label and `voucher.offer.title` for the heading. The offer model has moved to `store` and `description`, as the coupon detail fragment and the other coupon adapters already use. Image loading goes through `d.l.a.u.a().a(...)`, returning a `d.l.a.y`. The code sets a flag `d_4` on it, calls a no-arg `a()`, then calls `a(holder.image, callback)`. Text colours for expired, consumed or otherwise invalid coupons come from `b.k.f.a_2.a(context, ...)`. What these names mean is unclear from the names alone. The sibling classes are moving to `Picasso.get().load(...)` and `ContextCompat.getColor`, so this file has to follow or it will not compile.

For the image request I read the existing calls against the sibling adapters. `CouponListAdapter` and `FeaturedCouponAdapter` turn the same pattern, the flag followed by the bare `a()`, into `fit()` followed by `centerCrop()`. I use the same pair here so rows look the same across lists. The final call becomes `into(holder.image, new CouponImageCallback(this, holder))`. That means `CouponImageCallback` has to implement Picasso's `Callback` with `onSuccess` and `onError`. That class is defined elsewhere, so I still need to check it was moved to the new interface like the anonymous callbacks in `ShoppingFragment` and `FeaturedCouponAdapter`. The loaded URI is unchanged: base URL plus `voucher.offer.image`.

The colour change is mechanical. All four text views take `ContextCompat.getColor(this.context, Color2.cupom_invalido)`. The `timeStatus` checks that choose this branch stay the same, and so does `setClickable(true)`. The null-and-empty guards for store and title keep their shape and only point at the renamed fields. A missing `store` or an empty `description` still hides the view rather than showing blank text.

The selection field `selectedCoupon` becomes a public `cupomSelecionado`, still initialised to null in the constructor. The highlight logic still compares with `equals` and calls `highlightSelected` or `clearHighlight`. Making it public is probably needed because some caller reads or sets the selected voucher directly. I should search for every use of the old name and for whatever code now expects the new one. I could add a getter and setter instead, but the field name is what other code references, so I match it.

A test should bind a voucher with a store and a description and check that both labels are visible with those values. It should also check that a null store hides the store label. An expired or consumed voucher should get the invalid colour on all four text views. Setting `cupomSelecionado` to a voucher should highlight only the matching row. For images, the main thing to confirm is that the request still fits and centre-crops and that the callback is reached. On a device that means checking the placeholder background is handled on both success and error.